The toast calls across the app pass raw numeric resource IDs, such as the login-timeout message in the rank stats callback. These numbers break silently whenever resources are regenerated, and nobody can tell which message they show. Each toast should reference its string resource by name.

Right now, when a response carries status 1002, RankStatsCallback calls ToastUtils.showShortRes with the literal 2131231095 and then logs the session out. Any other non-200 status is dropped silently. That literal is only valid for one particular build of the generated R class. Once a string is added or removed, the same number can point at a different message or at nothing at all, and neither the compiler nor a reader would notice. I will import cn.zenrevik.sing.R and pass R.string.tip_login_timeout. The 1002 check and the UserSession.logout() call stay exactly as they are.

I don't want to keep the number and just add a comment. A comment can't stop drift, while a named reference is checked at build time and tracks regenerated IDs. The same fix is going through the other callbacks, some of which use hex literals like 0x7f08017d, so this class stays consistent with them. I still need to confirm that tip_login_timeout exists in the string resources, because this only compiles if it does. A test should check that status 1002 shows the login-timeout text and ends the session.